The composable singletons for the support call screen refer to BoxScope, BoxScopeInstance and Updater through a local app.fetch package rather than the real Compose runtime and foundation types. They should use the real library types, matching the other screens being moved over.

This class currently imports BoxScope and BoxScopeInstance from app.fetch, and Updater from app.fetch too. The Box content lambdas and the node-updating calls in the body resolve against those local copies. Meanwhile, other files in the same effort now import androidx.compose.foundation.layout.BoxScope, BoxScopeInstance and androidx.compose.runtime.Updater. That includes files inside the app.fetch package itself. So if this screen keeps the local types, it stays out of step, and values passed between screens may not agree on type.

The fix is simply to point these three imports at the Compose packages. Keeping the same simple names means the method bodies need no edits, and I leave the other app.fetch imports such as BoxMeasurePolicyKt, ColumnScope2 and SizeKt alone for now. I still need to check that the call sites match the library signatures, especially the Updater set calls and BoxScopeInstance.INSTANCE. The main check afterwards is that the module compiles and the support call screen renders as before.